The sponsor profile screen, the create-ticket screen and the profile category screen all look up their views through `R.id_2`. The project's generated resource class probably does not offer that name, so these screens' binding code fails to build or bind. Every view lookup should use the ordinary `R.id` resource ids that the layouts declare. The view ids, field names, types and lookup order should stay exactly as they are. That way the profile and ticket screens build again and bind their layouts, and a missing view is still reported under its correct name.

`FragSponserProfileBinding.bind` walks a long chain inside the `missingId` labelled block. Each step sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure can report which id was missing. `fragmentToolbar` is handled like the others, except that it is typed as plain `View` and then handed to `LayoutFragmentToolbarBinding.bind`. The logic is fine. The problem is the holder all these constants come from: `R.id_2`, not the ordinary `R.id` that the layouts' ids are declared under. The resource ids these layouts declare probably live under `R.id`, so the references likely don't resolve and nothing here compiles.

The fix is to point every reference at `R.id` and change nothing else. I could consider going through a helper or an alias to `id_2`, but that would only keep an odd name alive. It would also make this binding look different from every other binding in the project. Referring to `R.id` directly matches how the layout ids are meant to be consumed. It keeps the file a plain mapping from layout id to field, and it leaves the ordering and the break-on-null pattern described in the block's comment untouched.

The same problem shows up in the ButterKnife code. `CreateTicketFragment` uses `R.id_2` in its `@BindView` fields, in both `@OnClick` annotations, and as `case` labels in the `switch (view.getId())` handler. Its `CreateTicketFragment_ViewBinding` passes `R.id_2` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ProfileCategoryFragment` binds its cards, header, back icon, toolbar and arrows the same way. All of these move to `R.id` together, because a screen that compiles against one holder while its generated binder uses another would not build.

One point needs checking in that switch: `case` labels have to be compile-time constants. If `R.id` fields in this module are not final, the switch would need rewriting as an if-chain. I'll check how the module's R class is generated before assuming the switch compiles as is. Other files across the project probably carry the same `R.id_2` pattern, so a project-wide search for it is needed, not just these screens.

A few spots deserve care. `sl_profile_root` and `tv_name_title` are snake_case ids whose fields are `slProfileRoot` and `tvNameTitle`. The id must stay the layout id and must not be renamed to the field name, exactly as the existing comments warn. `tvstatus` is all lowercase and must keep that spelling. The toolbar id is looked up and null-checked before its nested binding runs. That nested `LayoutFragmentToolbarBinding.bind` can still fail on a view missing inside the toolbar, even when every view here is present. I'll keep that order. Only the qualifier changes: every type, every variable name and every step of the chain stays as it was.

A test should inflate the sponsor profile layout and confirm that `bind` returns a binding with every field non-null, including `binding_fragmentToolbar`. A second case should remove one view, ideally one of the snake_case ones, and check that the failure message names that id's resource name. For the ticket screen, a test should check that tapping the attachment button, the attachment image and the delete icon each reaches the right branch of `onViewClicked`. It should also check that submitting still goes through the multipart request. Finally, `ProfileCategoryFragment` should bind all its cards and arrows without an exception.